In the field list (示范类型 → 编辑), deleting a demonstration type that a record still uses doesn't work. The server refuses the first delete, and the app asks for confirmation again. Today that second prompt opens under a loading dialog that never closes and cannot be cancelled. Confirming it only repeats the same request, so the server refuses it again. Once the user confirms a second time, the type should be deleted, and no loading dialog should stay on screen while the app asks.

In FieldLabelActivity, the delete confirmation is built by showDelDialog, which already takes a flag beside the id. Its OK handler calls showDialog() and then mPresenter.delLabel(id), so the flag is dropped. FieldLabelPresenter.delLabel posts demonstratebq/delete with only bqid among the label fields. When the server refuses because the type is in use, delLabelFail calls showDelDialog(id, "Y"). That "Y" never reaches the server, so the second confirm sends the same request and is refused again. delLabelFail also never calls dismissDialog(), so the loading dialog from the first attempt stays up under the new prompt.

The fix needs both parts. I will add a state parameter to delLabel in FieldLabelContract and FieldLabelPresenter and send it as an encrypted param next to bqid. The activity will pass its flag through, and delLabelFail will dismiss the loading dialog before asking again. Making the loading dialog cancellable is the wrong fix, because it would only hide the stuck spinner while the delete still failed. One open question is what the first, ordinary call passes as the flag: probably nothing or an empty value. I still need to check how aesParams handles a null value and whether the server treats a missing state as "don't force".

The test should seed a type B1 and a demonstratedDetail record that carries it. It then opens the label screen from FieldAddActivity, enters edit mode and taps delete on that row. After the first confirm, it should find a second ConfirmDialogFragment and assert that no LoadingDialogFragment remains in the activity's fragment manager. After the second confirm, the demonstratebq rows should become empty. The test backend probably needs a look so that it refuses in-use types unless state is "Y".